Coefficient generation in coeffi_a and coeffi_b fails or misbehaves when a filter design has more coefficients than the fixed 480-entry scratch signal buffer holds. The scratch buffer should always be large enough for any filter degree the tool supports, so that large designs compute correctly.

Both coeffi_a and coeffi_b allocate a local signal array with a hard-coded length of 480. Right beside it, they size the coefficient arrays, numCoeffs and denCoeffs, with MAXDEGREE. If MAXDEGREE is larger than 480 and the loops fill signal as far as the coefficient count, then a large design probably runs past the end of signal and throws an index exception, or gets cut off. The two sizes are simply out of step, and the literal 480 has no stated link to the limits used elsewhere.

The fix I prefer is to size signal with MAXDEGREE in both methods, so it follows the same bound as the coefficient arrays and any later change to MAXDEGREE carries over. Clamping the loop counts to 480 would instead quietly shorten designs that are valid. I still need to check how signal is indexed, for example whether the code ever reads signal at MAXDEGREE itself or assumes 480. A good test computes coefficients at the largest allowed degree through both methods and expects no exception.